The parser methods in the cloud, radar, light, document-light and ocean-forecast parsers all take a parameter named `shopUrl`. None of them fetches shop pages. Each one fetches the page it parses, such as a cloud-image page or a radar page. The name misleads anyone reading or calling these methods. The parameter should carry a name that says what the URL actually points to, with no change in behaviour.

In `CloudParse.parseCloud`, the first parameter is called `shopUrl`. The method passes it to `HttpClientUtil.createGetMethod` together with the Accept and User-Agent header map. If the status is `HttpStatus.SC_OK`, it passes the same URL to `HttpClientUtil.getSource` with "GBK" and then matches the `select_style` dropdown. The URL is the cloud-image page being scraped, so "shop" is probably a leftover copied between these parsers. `RadarParse`, `LightParse`, `DocmentLightParse` and `OceanForecastParse` have the same wording. I'm renaming it to `pageUrl` everywhere so the name is the same across all of them. I'm not choosing per-class names like `cloudUrl`, because they would drift apart again.

This is a rename of a local parameter only. Java callers pass arguments by position, so call sites and signatures stay compatible and nothing else needs changing. Inside each method I only have to update the two uses: the GET creation and the `getSource` call. The `type` argument, the encodings (GBK, and UTF-8 for the ocean parser) and the regexes stay untouched. No new test is needed. The existing behaviour, fetching and parsing the given URL, should stay exactly the same.